The generated Thrift argument and result classes in the discovery package compare wire field types against bare numbers like 0 and 12. These magic numbers are hard to read and easy to get wrong. Readers should see the named Thrift type constants instead, with behavior unchanged.

Today GetKnownDevicesArgs builds FILTER_FIELD_DESC with a literal (byte)12 as its type. Its read loop stops when field.type equals 0, and for id 1 it decodes a ServiceFilter only when the type equals 12. Those numbers are Thrift's STOP and STRUCT codes, but nothing in the code says so apart from a comment. The same pattern repeats across many sibling classes: result classes with a success field at id 0, and args classes with a struct at id 1. They should all read the same way.

Thrift already provides the TType constants, so I import org.apache.thrift.protocol.TType and use TType.STRUCT and TType.STOP. I prefer that to defining private constants in each class. The values are byte constants matching the old literals, so the wire format and the skip behavior for unexpected types do not change. Existing round-trip tests should still pass untouched. A useful extra test is that a struct-typed filter field is still decoded and a wrongly typed one is still skipped.